The Shetab payment view model starts its payment request through a custom `launchAsync` helper instead of the lifecycle-aware coroutine scope. The pay call should run on the standard AndroidX view model scope, so that work tied to the screen is cancelled when the view model is cleared.

Right now `pay` in ShetabPaymentViewModel wraps its work in `launchAsync` from the `async` package. Inside, it computes a hash of the authority, calls `repository.getPaymentInfo`, and wraps the outcome in `runCatching`. I haven't confirmed what scope `launchAsync` uses or whether it is cancelled with the view model; that still needs a look. Using `viewModelScope.launch` ties the coroutine to the view model's lifecycle through an AndroidX-supported mechanism. I'm choosing that over keeping or patching the helper. The body stays the same, and `runCatching` keeps capturing failures into the `Result`. The change only needs the `viewModelScope` and `kotlinx.coroutines.launch` imports.

The other changed files probably move other callers off `launchAsync` too. I'll check whether the helper is still used anywhere before removing it or its dependency. `viewModelScope` runs on Dispatchers.Main.immediate. If `launchAsync` used a different dispatcher, I need to confirm that `getPaymentInfo` suspends properly instead of blocking, and that `computeHash` is cheap enough to run on the main thread. A test should check that `pay` posts a success Result when the repository returns a session. It should also check that it posts a failure when the repository throws, using a test main dispatcher.